The service definitions still point at FreeTextAnswerState in the app.question2 package, while the other question components, such as FillGapsBridge, live in app.question. Registrations should resolve the free-text answer state from app.question, so the class sits with its siblings and the registry builds the right type.

Today ServiceDefinitions imports app.question2.FreeTextAnswerState, and the viewModel factory lambda builds a new instance with the fully qualified app.question2 name. Its neighbour FillGapsBridge comes from app.question. So I am moving FreeTextAnswerState into app.question, and every reference to the old package has to follow. In this file that means the import and the explicit fully qualified constructor call in the factory. If I update only the import, the file probably stops compiling, or it keeps building the old class while the declared type is the new one.

I could add a typealias or keep a forwarding class in app.question2, but that would leave two homes for one type. A clean move is simpler. Other files that import the old package probably need the same fix, and the class itself has to be relocated. A test should confirm that resolving the viewModel yields an app.question.FreeTextAnswerState.